The battery screen's generated companion class has no way to get the start Intent without launching the activity. Its builder factories are named `createIntentBuilder`, which does not match the usual `intent(...)` convention. A Robolectric test needs to build the screen from a real start Intent, so callers should be able to write `BatteryManageActivity_.intent(context).get()` to obtain the Intent itself.

Right now `BatteryManageActivity_` has three static factories named `createIntentBuilder`. One takes a Context and is public. The other two take a platform Fragment and a support Fragment, and both are private. Each one returns an `IntentBuilder_`. The builder holds `intent_` and can `start()` it, but nothing hands the Intent back. The new `BatteryManageActivityTest` wants `Robolectric.buildActivity(BatteryManageActivity_.class, intent)`, so it needs the Intent as a plain object.

I will rename all three factories to `intent`, keeping their visibility and bodies as they are. I will also add a public `get()` to `IntentBuilder_` that returns `intent_` as it is. Renaming the methods rather than adding aliases keeps a single entry point, which the doc comment already promises. It also matches the `intent(...).get()` form the test uses. Any existing callers of `createIntentBuilder(context)` elsewhere probably need updating, and I still have to search for them. The test itself pins down the behaviour: `buildActivity` is given `BatteryManageActivity_.class` along with the Intent from `get()`, so `setup()` launches the screen that shows voltage, temperature and capacity.